The watch face list refresher has to hand its rebuilt lists of custom and editor watch faces back to the view model so that observers see the new entries. Right now it holds both lists through a read-only LiveData handle, which does not let it publish an updated value. Both refresh paths need to be able to update their list again.

In both refresh branches, the one for custom watch faces and the one for editor watch faces, the refresher takes `viewModelInstance.customWatchFaceList` or `viewModelInstance.editorWatchFaceList` into a local typed as `androidx.lifecycle.LiveData`. It then builds `newWatchfaces`, either right away when `filteredFileNames.size() < 5` or along the longer path. Publishing that result means calling `setValue` or `postValue`, and on plain `LiveData` those are protected. So the local's static type probably blocks the publish step, even though the object underneath is mutable.

I considered two other options: casting at each publish call, or adding a setter on the view model. Both spread the fix around. Typing the local as `MutableLiveData` keeps it in one place in each branch. This only works if the view model fields really are declared `MutableLiveData`, and that still needs a check. If they are only `LiveData`, the assignment will not compile. Both branches need the same edit, because fixing only one leaves the other list stale. A test should confirm that observers of each list receive the rebuilt entries on both the small-list path and the larger path.